Daily action limits never reset. Once a user reaches the maximum action count on one day, the next day's action is still checked against the old total and refused. A new day should start from zero so that the per-day cap applies to each day separately.

In both places in DaoManager where an action is recorded, the code compares the formatted date of the last action with today's date. When the two differ, it goes down a new-day branch that creates an Action if none exists. The local actionCount, though, still holds whatever was read before that branch, which is probably the stored count from the previous day. So a user who hit the cap yesterday is still treated as capped today. The fix I'm going for is to reset actionCount to 0 right at the start of that branch in both methods. The reset has to happen before anything downstream uses it to compare against the limit or to set the new count. I still need to check that nothing reads the old value after the branch.

Whatever the code does after the branch, such as checks against the interval or the cap, should work unchanged once the count is correct. The test should draw once, confirm that a second draw is refused before the interval passes, and then set the stored Action's count to config_max_action_count with a date one day back. After that, recordTimedAction should return 0 again.